The devices page list builder uses opaquely named helpers for its receiver null-check and its Unit return, N1.h_2.e and z1.m_2.a. That makes the code hard to read and maintain. It should call the standard Kotlin runtime helpers instead, matching the other UI content classes, with the same behaviour.

In ButtonsContent.e, the LazyColumn scope is cast to D.i_2 and checked with N1.h_2.e(scope, "$this$LazyColumn"). The method then adds two items, the Devices card through DevicesContent and the Setup card through PermissionsContent, and returns z1.m_2.a. These names say nothing about what they do. The call is a parameter null-check and the return value is Kotlin's Unit. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The same swap is going into StatusContent, ActionRunner, ShareDiagnosticsItem and the other content classes, so I'm keeping the form consistent across them rather than adding a local alias.

Behaviour should not change. I'm assuming N1.h_2.e performs the same null-parameter check and z1.m_2.a is the Unit singleton, and I still need to confirm that. Whether those old helpers can be removed depends on remaining callers elsewhere, which I should check. A test should confirm that the lambda returns Unit.INSTANCE, that a null scope still throws with the "$this$LazyColumn" name, and that both items are still added in order.